RideListInvoker refers to its coroutine scope through an unclear type, P_2 from Rh, in its field and constructor. Readers can't tell what the dependency is, and it doesn't match the sibling classes that now use the real kotlinx coroutines types. The scope should be typed as CoroutineScope.

Today RideListInvoker keeps a field named pager of type P_2, imported from Rh. The constructor parameter that fills it is named coroutineScope, which suggests P_2 is really a coroutine scope. The nearby factories are already moving from P_2, A_2 and B_2 to CoroutineScope, MutableSharedFlow and MutableStateFlow. They are also moving from Jh.a_2 and wg.e_2 to javax.inject.Provider and dagger.internal.Factory. Leaving this class on P_2 keeps one unclear name alive and breaks consistency with them.

The smallest fix is to swap the import to kotlinx.coroutines.CoroutineScope and change the field and constructor parameter types. I'll keep the names pager and coroutineScope and the assignment order as they are, so behaviour stays the same. Renaming pager or the other fields would be a wider change. Callers that construct RideListInvoker probably already pass a scope object, but they still need a look to confirm they compile against the new type. There's nothing behavioural to test. A compile check and an existing construction path exercising RideListInvoker should be enough to cover it.